The mediation initializers import shared types and functions under local aliases such as ClockProvider, ClockApi, ComponentChecks and runInBackground. The same class ends up with two names, and each file uses different names for the same helpers. Readers can't tell what is actually being called. The initializers should refer to everything by its real name, with no change in behavior.

Right now ClockInitializer imports clock.ClockComponent twice, as ClockProvider and as ClockApi. It builds the instance through one alias and registers it under the class token of the other. That reads as if two types are involved, when there is only one. ComponentUtils shows up as ComponentChecks, and executeNetwork shows up as runInBackground. Other initializers alias ComponentRegistry as ServiceRegistry and executeNetwork as runTask or runInBackground. The sentry one even has SentryComponent imported both plainly and as MediationAppKey. None of these aliases resolve a name clash, so they only hide what is called.

I'll import each symbol once by its real name and update the call sites. The registration becomes registerComponent("Clock", ClockComponent::class.java, it), and the background call becomes executeNetwork(ClockCallback(this)). I'll do the same in the sentry, session and ComponentInitializer files. Renaming imports changes no bytecode semantics, so the registered key, the class token, the order of checkNotNull and checkRequirement, and the clock field assignment all stay the same. The only risk is a real name collision, and I should check none exists in each file. Existing initialization tests should pass unchanged, and a test could assert that the Clock component is registered under ClockComponent.